The app-update screen's controller still reaches into the global `client` object for almost everything: the scheduler behind its countdown, the stored "do not show again" preference, the formatter provider, the reconnect action, and listener registration for the reconnect countdown. The company-select and select-profile screens are moving to the controller manager and injected dependencies, and this controller should match them so it no longer depends on `client`. The screen should behave as before: the countdown appears while reconnecting and stops when connected or disposed, the switch stays the inverse of the stored flag, and "reconnect now" still works.

Right now AppUpdateController builds its TimeLeftTimer on `client.taskScheduler` and reads `app_update_available_do_not_show_more` once from `client.preferences.getBoolean` in the constructor. In `createPresenter` it takes `client.services.formatterProvider`. Action 7 calls `client.reconnectNow()`. The switch handler writes the inverted flag back through `client.preferences`. The countdown listener is added with `client.addListener` when RECONNECT_NOW is offered, and removed with `client.removeListener` both on Connected and in disposal. So the controller is tightly tied to `client`. The sibling controllers are being moved off it in the same way, for example `client.logout()` becomes `controllerManager.logout()`.

I'll swap each of these for its controller-level counterpart. The timer gets `controllerManager.handler`. The preference is read and written through `controllerManager.preferences`. The formatter provider becomes `dependencies`, as in CompanySelectController and SelectProfileController. Reconnect goes through `controllerManager.requestLocationNow()`, and listener add and remove go through `addLocationListener` and `removeLocationListener`. I could inject a narrow interface for each need, but the other controllers already rely on `controllerManager` and `dependencies`. Following that keeps the screens uniform.

The preference read is the fiddly part. On `controllerManager.preferences` it becomes `getString` passed to `Boolean.valueOf`. That means a stored value other than the text "true", in any letter case, reads as false. I still need to check what this store holds for a flag that was written with `putBoolean` through the same object, and whether a missing key comes back as null. The read still happens only once in the constructor, so the existing comment stays accurate. Pairing matters too: every `addLocationListener` must be matched by `removeLocationListener` on Connected and on disposal. Otherwise ticks would arrive after dispose. I also need to confirm that `dependencies` really is a FormatterProvider in the base controller, and that the new manager methods exist. Those are probably among the other files in this change.

A test should check three things. The switch shows the inverse of the stored flag, and toggling it writes `!checked`. The countdown listener is registered when RECONNECT_NOW is offered and unregistered on Connected and in dispose. Action 7 triggers the manager's reconnect request, with no remaining dependency on `client`.